The helper class `ApiHelperOutlines` exposes four unrelated platform calls that all share the name `m`. They are told apart only by parameter types. At call sites and in the test, `ApiHelperOutlines.m(uri, 1)` or `m()` gives no hint of what gets built or changed. This makes the code hard to read and easy to misuse. Each helper should carry a name that says what it does, and the test should read clearly.

Right now `ApiHelperOutlines` overloads `m` four ways. One builds a `JobInfo.TriggerContentUri`, one returns a `TracingConfig.Builder`, one constructs a `DelegateLastClassLoader`, and one sets the cutout mode on `WindowManager.LayoutParams` in place. Overload resolution is all that picks the target, so a reader has to check argument types to know which platform API is being reached. The test also passes a bare `1` as the trigger flags, which hides its meaning. I'll give each method a descriptive name: `createTriggerContentUri`, `createTracingConfigBuilder`, `createDelegateLastClassLoader` and `setLayoutInDisplayCutoutMode`. Bodies and signatures otherwise stay as they are. I'll leave the empty `m_2` placeholder alone, since this is only about the overloaded `m`.

Renaming public static methods breaks any caller still using `m`. I need to look for other call sites across the project, not only this test, and update them too. In the test I'll switch to the renamed calls and use `JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS` instead of the literal, asserting that it comes back through `trigger.flags`. The test should still show four things. The uri passes through. The tracing builder builds. The class loader keeps the given parent. The params object ends up with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. These checks confirm the renames leave behaviour unchanged.